Two methods in the satellite tile source hold their result in a local variable only to return it on the next line. One of them also declares a `subDomain` local that is never used. The noise should go so the URL-building code reads directly, with the tile URLs produced staying identical.

Right now `tileUrlAt` stores the result of `buildTileUrl(quad, 1)` in `url` and returns it. `buildTileUrl` does the same with `uri` after concatenating the host, which is built from `prefix` and the last quad-key character, then the path, `quadKey`, `ext` and the `?g=` query with `BASE_ZOOM_LEVEL`. It also declares `String subDomain = null` and never reads it. None of this changes behaviour, but the dead local suggests subdomain logic that does not exist, and the temporaries make the methods longer than they need to be.

I'll return the expressions directly and delete `subDomain`. I'm keeping the string concatenation exactly as it is, including the fallback to '0' for an empty quad key, so the output is byte-for-byte the same. Nothing else in the file depends on these locals, since they are method-scoped. A test could check that `tileAt` or the URL for a known lon/lat/zoom still yields the same string. That does not by itself cover the empty-quad-key case, which keeps the '0' host suffix.